The map layer's pre-draw listener stays attached to the map view's view tree observer for the life of the view, so it runs before every frame even after the layer has been initialized. It should fire once, trigger initialization, and then stop being called.

Right now, when the map view is not measured yet, MapLayer registers a lambda as an OnPreDrawListener on mapView's ViewTreeObserver. The lambda calls initMapLayer once, guarded by the hasMeasured flag, and always returns true. It never unregisters itself, though. After the first frame it keeps running on every pre-draw pass, only to check a flag that is already set. That is wasted work per frame, and it keeps the observer holding a reference to the layer.

The fix is for the listener to remove itself. A lambda has no way to refer to itself, so I need an anonymous ViewTreeObserver.OnPreDrawListener, where `this` is the listener. Inside onPreDraw I call removeOnPreDrawListener(this) on a freshly fetched mapView.getViewTreeObserver(), not the captured viewTreeObserver. The captured observer can become dead, and removing from a dead observer throws. I keep the hasMeasured check as a guard and return true so the frame still draws. A test should verify that initMapLayer runs exactly once across several draws and that the listener is no longer registered afterward.